ScopeProvider's future helpers (addCallback, transform, transformAsync, catching, catchingAsync) accept project-specific callback and mapper interfaces. This means callers can't pass Guava's own FutureCallback, Function or AsyncFunction directly. The signatures should accept the standard Guava types so existing Guava-style code plugs in without adapters.

Right now addCallback takes a ResultCallback and hands it to CallbackTask. transform and catching take a Mapper, and transformAsync and catchingAsync take an AsyncMapper. These are home-grown lookalikes of Guava's interfaces. Anyone holding a real FutureCallback or Function has to wrap it before calling. I'm switching the parameter types to FutureCallback, Function and AsyncFunction rather than adding overloads, because overloads would keep two parallel interfaces alive and make lambdas ambiguous. CallbackTask's field and constructor need to take FutureCallback as well. The mapped and fallback futures (MappedFuture, FallbackFuture, AsyncMappedFuture, AsyncFallbackFuture) probably need their constructor types adjusted too, so I still need to check them. The null checks on function in transformAsync and on callback in addCallback stay where they are, so a null there still fails on the caller's thread.

In the test, addCallbackReachesTheCallbackThroughTheHost builds an anonymous ResultCallback. It has to become a FutureCallback with the matching import. The test should still confirm that onSuccess receives the result through the ListenerHost delegate.